The main screen's tab bar has no automated coverage. I want a test that pins it down: tab switching, the message-driven jump to the store tab, the notification bubble, and the hidden App info shortcut on repeated taps. MainActivity's comments should also be made more concise.

MainActivity is the launcher. In initView it loads MainFragment into main_fl_container only when findFragment finds none, so a restored activity keeps its existing fragment and tabs. It passes AccountManager's last menstrual period, and the intent's type/id pair travels on to the home tab. The logic is fine. Only the class comment and the restore comment are longer than they need to be, so I shorten them without changing behaviour.

The real work is a Robolectric test that builds MainActivity and drives the bottom bar. It checks the following:
- the bar has five children.
- home shows first, and taps switch which child fragment is hidden.
- posting the "7" message returns to the store tab and selects its bar item.
- "1" shows the notify bubble and "2" hides it.
- on the store tab, a pause restarts the re-tap count, and the ninth quick tap launches AppInfoActivity.

Between taps I idle the main looper, and I drain any previously started activities first.